Several game screens use placeholder or misleading names for parameters and locals. In the medium-form game these are the round timer's `p1`/`p2` and a local called `viewKonConfete`. Other forms have `arg0` on animator callbacks and a piece loop variable named `btn`. Readers have to guess what these values mean. Rename them to descriptive names that match the framework's own parameter meanings, with no change in behaviour.

In the medium form, `RoundTimer` takes `p1` and `p2` and passes them straight to `CountDownTimer`. Its init block uses `p1` to set `timerBar.max` and the starting progress. `onTick` also has a parameter named `p1`, which is really the remaining time. That makes two unrelated things share one name, and you can only tell them apart by knowing the `CountDownTimer` contract. I'll rename them to `millisInFuture`, `countDownInterval` and `millisUntilFinished`, the framework's own terms. That way the existing comment about the bar being scaled in milliseconds reads naturally against the code. The konfetti local becomes `konfetti`.

The same cleanup applies elsewhere. Animator listener overrides in the match and puzzle forms go from `arg0` to `animation`, matching their sibling overrides. A catch variable called `oom` that actually catches `Exception` becomes `e`. The loop over `imageParts` iterates parts, not buttons, so its variable becomes `part`.

These are pure renames. Kotlin override parameter names don't affect dispatch, though a mismatch with the supertype can draw a warning. Nothing else should need to change. A test can only confirm the behaviour stays the same: the timer bar starts full at the limit and counts down on each tick, and the celebration still fires on a correct answer.